The parameter names on the server API helpers for device registration and logging don't match the request fields they fill. A comment is needed to explain that deviceToken becomes device_id, authKey becomes user_id and apiKey becomes push_id. Callers also pass values through variables like token, serial and site, which hide what is really sent. I want the names to line up with the wire fields, so registration calls can be read and checked without cross-referencing.

Right now insertDevice takes deviceToken, authKey and apiKey. It puts them into device_id, user_id and push_id, and a doc comment spells out that mapping because the names don't. insertLog has the same problem: its deviceToken argument goes out as device_id. Callers make it worse. In the GCM service a variable named deviceToken holds the GCM registration id and goes in the push_id slot. The MainActivity caller passes serial and site for the Google email and country code. The behaviour seems fine; the problem is that every name points somewhere else. I'll rename the parameters to deviceId, userId and pushId to match the request keys, and then the comment has no job left, so I'll drop it. Changing the order or the keys is the other option, but that would change what the server receives, and I want none of that.

Beyond this file, I'll tidy the caller names as well. In GCMNewIntentService, token becomes googleEmail. In MainActivity, serial becomes googleEmail, site becomes countryCode, and restartIfFailed becomes isPrimary, which is really what decides deviceType. In CountryDetectTask, pendingKey becomes registrationId and retry becomes isPrimary. Argument order stays the same everywhere. A test should pin down that each argument still lands under the same query key, with app_id fixed to "snapmovie".